The vehicle detail screens (details, gallery, gallery pager, price history, seller description) still configure their view models through Java-style setter calls: setNavigator, setTargetedPlacementAttr, setListingId and similar. Snackbar and app-settings helpers also still take the activity as an explicit first argument. The view model and utility layers now expose Kotlin properties and Activity extension functions, so these call sites need to follow. The goal is to keep the screens compiling and behaving exactly as before, using idiomatic Kotlin property assignment and receiver-style helper calls.

In VehicleDetailsActivity's create path, the view model is filled in through a chain of setter calls: branch ICR URL, initial photo position, dealer-inventory flag, targeted placement, navigator, listing id and VIN. After that comes setVehicleKeys with the non-null-asserted id and VIN. The notification-permission branch calls showSnackbarWithAction and launchSystemAppSettings, passing the activity as the first argument. The view models are moving to plain Kotlin var properties, and the helpers are becoming extensions on Activity (the new extensions file already has callPhoneOrSuggestEmail as an Activity extension). So the old setter calls and the activity-first signatures probably no longer resolve.

The fix is mechanical. I turn each setter into a property assignment and call the helpers on the implicit receiver, dropping the explicit this. I keep the order exactly as it is: listingId and listingVIN are still assigned before setVehicleKeys, and setVehicleKeys and trackViewVDP stay method calls, because they do more than store a value. The comment about intent extras replacing restored values still holds, since the reads from the intent don't change. The same conversion applies in the gallery, gallery pager, price history and seller description activities. In VehicleGalleryActivity, `this@VehicleGalleryActivity` inside apply must stay qualified so the navigator gets the activity and not the view model.

One thing I leave alone: the snackbar action lambda only builds a listener and never uses it. That is outside this change. There is nothing new to unit test. A compile check across these screens is the real guard, and a smoke check that the VDP opens with the given id and VIN, and that the denied-notification snackbar still shows, would confirm behaviour is unchanged.